The home screen can only host the native widgets in the current allowed list, and it has no music players, search bars, device-status tile or Kore expressive widgets. Users who add any of these types, whether the connected player, the compact or expanded player, the five teal styles, the two search bars, device status, the expressive battery gauge, the notes pad or the quick controls, get nothing usable on their home. Those widget types should be placeable on the home and should render their real widget, like every other native widget the launcher already supports.

The native widget cell works off two things. One is `homeNativeWidgetTypes`, the list of type strings the home accepts. The other is the `when` in `NativeWidgetCell`, which maps each type string to a composable. Both cover the card, battery, calendar, earbuds, Nothing-style dot, photo and xp widgets. Neither knows about the music, search, device-status or expressive types. So until both places list the fourteen new types, they can't be placed and can't render.

The widget bodies live in two new files in the same `ui.home` package. One holds the connected, compact and expanded players and a single teal player parameterised by `TealMusicStyle`. The other holds the search bars, device status and the expressive battery, notes and controls widgets. I'm adding the type strings to the allowed list between "earbuds" and the dot widgets, and adding a matching branch for each in `NativeWidgetCell`. The five teal types all map to `KoreTealMusicWidget`, each with its own enum value: WAVE, MINIMAL, SPLIT, ORBIT and ARTWORK. That beats five near-duplicate composables. The string names stay stable because saved layouts and the picker probably key on them.

A few helpers in the widgets package get widened so the new files can use them. `openSettings` and `MusicWidgetState` move from private to internal. The notes widget shares its prefs file and key with `NativeNotesWidget`, so both read the same note. I still need to check whether a picker or a size table elsewhere lists these types, and whether it has to change too. A test should pin two things. Every string in `homeNativeWidgetTypes` should resolve to a real branch in `NativeWidgetCell` rather than a fallback. Each teal type should map to its own `TealMusicStyle`.